The recycler adapters extend a raw, ungenerified BaseItemAdapter and override the framework's untyped view-holder methods. Binding code is therefore full of unchecked casts, and the compiler cannot catch a wrong item or holder type. ChapterAdapter should declare its Chapter items and holder type.

BaseItemAdapter already takes type parameters T and VH. But its parent is the raw BaseListAdapter, and subclasses like ChapterAdapter extend it raw too. So onCreateViewHolder here returns RecyclerView.ViewHolder, and the items it reads through getName and isVip have no declared type. With the base now passing T and VH up to BaseListAdapter, each subclass has to name its own types. If it does not, its overrides no longer match the now-typed onBindViewHolder(VH, ...) and onCreateViewHolder. For this adapter that means extending BaseItemAdapter<Chapter, BaseViewHolder> and returning BaseViewHolder from onCreateViewHolder.

I keep VH as BaseViewHolder rather than ChapterViewHolder. createChapterHolder probably still hands back a general holder, and bindItemContent casts to ChapterViewHolder anyway. The viewType-ignored comment still explains why that cast holds. EmptyAdapter, HeaderFooterAdapter and the bookcase manager list get the same treatment. The remaining raw subclasses still need a look. A Robolectric test that creates and binds holders by position should compile without casts and bind the right text.